The screen members injectors, such as the one for ResourceScreen, implement unclear interface types (d.b_2, g.a.a_2) through a method named a. They should follow the standard Dagger MembersInjector and javax.inject Provider contracts, so the framework and readers can recognise and use them.

Today ResourceScreenMembersInjector implements d.b_2 and keeps a g.a.a_2 provider. What those types mean is unclear. Its overriding method a(target) calls presenterProvider.get() on every call and hands the result to a two-argument injectMembers. Because the override is tied to the interface's method name, switching to dagger.MembersInjector and javax.inject.Provider also means renaming a to injectMembers. The field, the constructor and the create factory all take the new provider type. The one-argument instance injectMembers then sits beside the two-argument one, and Java tells them apart by arity, so that should resolve cleanly.

The same conversion applies to the Home, Login, Settings, Licenses, Account, CityList and EmptyView injectors, so they stay consistent. Callers that still invoke a(...) or pass the old provider type probably need updating, and I still need to check them. A test should create the injector with a stub provider, call injectMembers twice, and confirm get() is requested on each call, with no caching in the injector.